The e-paper download states only reach the UI as an untyped stream of raw work infos that a generic emission router has to cast and translate. The new e-paper screens need a typed per-paper download state (progress, completed, failed with reason) straight from the facsimile editions manager.

Today the manager's download-state flow is untyped: getDownloadWorkInfoFlow returns Flow<Any>. EmissionRouter's kind 2 casts the value to List<WorkInfo> and builds app.download states itself. That ties the app's router to WorkManager details, and FacsimileRepository.editionUpdates can only be Flow<Any>. I implement the new FacsimileDownloader.getDownloadInfoFlow on FacsimileEditionsManager. It reads workManager.getWorkInfosByTagFlow("DownloadRichieFacsimileWorker") and maps each list through the shared toDownloadInfos in facsimile.download. I don't reuse the existing id flow, because that one drops its first emission and keeps only ids, and I need the full states from the start.

Several things still need a look. The mapper reads the progress key "progress" where the router read "download_progress", so I should confirm what key the worker writes. Failures other than the no-entitlements reason become a FacsimileError, and cancellation becomes a generic error. The repository's editionUpdates has to switch to the new flow. Tests should check that work with no uuid is skipped, that the tag fallback works, and how each state maps.